When a video card is reused for an item with no title, speaker, program or duration, that field still shows the text from the item it showed before. Cards should show an empty field when the data is empty, so stale text never appears.

In SortVideoCardItemView, the text fields are only set when the value is non-empty: tvTitle, tvSpeaker, tvProgram and tvDuration each get setText inside a TextUtils.isEmpty check. If the value is null or empty, nothing is written, so a view that is bound again, probably through recycling, keeps whatever text it held. The fix is to clear each TextView in the empty case. I keep the existing guard structure and add an else branch that sets an empty string. That keeps the change small and uniform. The alternative of always calling setText with the raw field would pass null, and I would rather not rely on how that behaves.

The same pattern exists in VideoContentFragment for tvTitle, tvSubtitle and tvDuration. Its comment about stale text has to be corrected to say the views are now cleared. The image binding below these fields is a separate concern that I leave alone. A test should bind a card with full data, then rebind it with empty or null fields, and assert that every text view reads empty.